Our hand-written layout binding classes do not agree on a base. QaAnswerListBinding and ImageSubjectBinding implement one LayoutBinding type and TalkWordBinding another, and the child lookups go through different ViewFinder helpers, one of them with a differently named method. Code that wants to accept "any binding" cannot do it, and each new binding copies whichever variant was nearest. I want every binding class to implement the standard AndroidX ViewBinding interface and to find its children through one shared lookup helper. What each bind() returns, and what it does when a required view is missing, must not change.

Today QaAnswerListBinding implements viewbinding.LayoutBinding and resolves its six required children with viewlookup.ViewFinder.findChildViewById. It walks a labelled missingId block and breaks out as soon as any lookup returns null. ImageSubjectBinding and MeBinding use the same pattern but import ViewFinder from the views package. TalkWordBinding imports base.LayoutBinding and calls ViewFinder.findById. The structure is the same everywhere. Only the interface and the helper differ, and that is what keeps the bindings from being treated as one kind of thing.

I am moving all of them to androidx.viewbinding.ViewBinding and to a single ViewBindings.findChildViewById from app.util2. Leaving the local LayoutBinding types in place and adding an adapter would keep two parallel hierarchies, when the AndroidX interface is the one the rest of the ecosystem already expects. For each class this is mechanical: swap the two imports, change the implements clause, and rename the lookup calls. The control flow, the field order and the null checks stay exactly as they are.

There are a few things to check. ImageSubjectBinding assigns lookup results straight to typed locals such as RoundedImageView without a cast, so the new helper has to be generic in its return type. QaAnswerListBinding and MeBinding cast explicitly, so they work either way. TalkWordBinding's findById needs a look to confirm it searched under the root the same way and returned null on a miss. If it did not, its behaviour shifts. getRoot in each class has to match the signature ViewBinding declares. ImageSubjectBinding keeps a comment that still names ViewFinder, which is probably worth rewording. The other binding classes not covered here need the same treatment, the module needs the viewbinding dependency, and the old LayoutBinding and ViewFinder types should lose their last users.

A test should inflate each layout, call bind(), and check that every field is non-null and that getRoot returns the view that was passed in. A second test should bind a root that lacks one required id and confirm it still takes the existing missing-id error path. This matters most for TalkWordBinding, because its lookup method changes name.